The application-wide check for whether the app is visible is called "isAppInBackground", but it returns true when the app is in the foreground. Every caller reads backwards, so the code is confusing and easy to misuse. The name should match what it returns, with behaviour unchanged.

In MivaTraApplication, isAppInBackground returns stoppedActivityCount < startedActivityCount. That is true while at least one started activity has not stopped, which means the app is visible. The callers already treat it that way. In MoreFragment, onGetAccessToken and onLogout act at once when it is true and defer otherwise. The logout log line even prints "foreground: " followed by this value. So the logic is right and only the name is wrong.

I could flip the return value and keep the name. That would mean negating every call site, and a missed one would change behaviour. Renaming to isAppInForeground keeps each branch exactly as it is. The other callers need the same rename: NewMainActivity, ConfigPushFragment, SelectLoginActivity, ConfigFragment (including its Javadoc) and SsoActivity's three cookie-flush paths and its token callback. A test should check that the method is true after an activity starts and false once every started activity has stopped.